Pressing "next" in the player is not covered by any test. We want a check that it skips a chapter heading in the list, opens the next real lecture from its start, and saves where the previous video stopped. Otherwise progress could be lost or a heading opened unnoticed.

The existing player tests drive a PlayController through AppDriver and check the player_time text. One of them waits for it to reach 00:12:00. None of them presses player_next. The list the player walks through probably mixes chapter headings with lectures. So "next" has two jobs: it must step over a heading, and it must save the current video's position to history before it switches. Both could break quietly. Since the code for "next" should stay as it is, I'll pin this behaviour with a test only.

The test starts playback at 900000 ms, lets it run for 30000 ms, and then clicks player_next. It asserts that player_name reads "第3讲 血液系统疾病", which is the lecture after the heading. It then reads HistoryService.getLastPlayPosition for "500132", "50013", "1001". The position should be at least 930000 and below 931000, a one-second window to absorb timing jitter. Last, it waits until player_time shows "00:00:00/00:30:00", so the new lecture starts at zero and does not inherit the old position.